The navigation drawer code in the dashboard screen is hard to read and easy to get wrong. The analytics calls for the hamburger-menu items use a misspelled "HbMEnu" in their names. The search helper is named "gotToSearch". The Terms and Privacy handlers both reuse a variable called intentFaqs. The dialogs use builder1 and alert11. Please clean up these names so each one says what it is. Nothing the user sees and no analytics event that gets reported should change, because existing dashboards depend on the current event names.

In the dashboard activity, each drawer entry gets a click listener. The listener first calls a `FirebaseEventsController` method and then starts a screen or shows a dialog. The intro video item passes its link through a "url" bundle extra. The FAQ, Terms and Privacy items open `WebViewActivity` with "URL" and "title" extras. The profile item shows a login-or-skip dialog to guests. Logout shows a confirm dialog, and both positive buttons call `clearDb()` and `finish()`. The search menu action calls a private helper that passes "lat" and "long" to `SearchActivity`.

The code works. The trouble is the names. Every drawer analytics method is spelled `dashBoardViewHbMEnu…Click`, with a stray capital E, and people reading or autocompleting it will trip over it. The Terms and Privacy handlers were plainly copied from the FAQ handler and still call their intent `intentFaqs`. That is misleading the moment someone searches for FAQ handling. `builder1` and `alert11` carry numeric suffixes that say nothing about what they hold. `gotToSearch` is a typo. I plan to rename all of these: `HbMenu`, `intentTerms`, `intentPrivacy`, `builder`, `alert`, `goToSearch`.

I considered pulling the three web view handlers into a shared helper, since their shape is identical. That would be a larger change and would mix refactoring into a naming pass. The comment at the top of that block already explains the split between the "url" and "URL" keys, so a plain rename keeps the diff easy to review. Extracting the dialog construction is the same kind of decision, and I'm leaving it for later.

Renaming the analytics methods means renaming their declarations in `FirebaseEventsController` too. That object is also being tidied, so that each `logEvent` call takes its event string literal directly instead of a local `event` variable. Those literals must stay exactly as they are. Only the Kotlin function names change, never the reported event names, or the dashboards lose continuity. I still need to check the drawer event methods in that object and make sure they get the same treatment. I also need to search the project for any other callers of the old `HbMEnu` names, which probably exist only here. `goToSearch` is private, so its only caller is `onOptionsItemSelected`.

On edge cases: the local variables are scoped to their lambdas, so reusing `builder` and `alert` in both the profile and logout listeners causes no shadowing. Extra keys, URLs, titles, string resources and the version text all stay character for character the same. The guest check on `getUserId()` and the `clearDb()`/`finish()` path are untouched.

A test should confirm that behavior is unchanged. Tapping each drawer item should start the same activity with the same extras: "url" for the video, and "URL" plus "title" for FAQ, Terms and Privacy. Both dialogs should keep their titles and buttons. The search action should still pass latitude and longitude. On the analytics side, a test or a logged-event check should confirm that each renamed controller method still sends the same event name string and bundle as before. The compiler will catch any missed rename.